The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, typing into a field, tapping the row of the ActionSheetDialog that reads some text, and writing a throwaway JPEG to hand back as a gallery pick. The business/forum Screens helper, AccountTest and GoodsTest each have a slightly different version, under names like choose, sheet and tap. These should live in one place every test can reach. Tapping a sheet row and picking a picture should then behave the same in every test, so fixes land once.

Screens is a final class of static helpers used by the business and forum tests. Today it defines text(Activity, id), text(View, id), type, choose and a private recursive find that walks the latest ShadowDialog's decor view for a TextView with matching text. pickPicture builds its own 320×240 red bitmap, compresses it to a temp JPEG, taps the tile and calls choose("从相册选择"). AccountTest has its own text/type (type casts to EditText), plus sheet and find doing the same dialog walk. GoodsTest has a tap(String) and a jpeg(name) of its own. That is three drifting copies of one idea, and a fix to one, such as asserting the row exists or idling the main looper after the click so posted work runs, never reaches the others.

I'm moving text, type, choose, find and a jpeg() factory into AppTestBase as public statics. Subclasses like AccountTest and GoodsTest get them for free, and Screens, which is not a subclass, can call them qualified. Putting them in Screens would make the account and goods tests depend on a business-package helper, so Screens is the wrong home. The base class is already where loginAs and the screenshot helper live. In the shared version, choose keeps the assertNotNull("no " + text) check from Screens. After performClick it also idles the main looper, which the old Screens and AccountTest copies didn't. find now returns TextView rather than View. type casts to TextView, so it still covers EditText fields.

In Screens I drop the local helpers and the imports they alone needed: Bitmap, Color, ViewGroup, TextView, FileOutputStream and assertNotNull. I keep Dialog, since other code in the file may still use it; I need to check. pickPicture switches to AppTestBase.jpeg() and AppTestBase.choose. The shared JPEG is 800×600 and left at its default pixel content instead of 320×240 red, so whatever the business tests assert about the picked image still needs a look. It is probably only checked for being uploaded or shown, not for its pixels. Any business or forum test calling Screens.text, Screens.type or Screens.choose must now call the AppTestBase versions. Those tests probably extend AppTestBase and can call them unqualified, but I have to check each caller.

No new test is needed. The existing account, goods, business and forum flows are the check. Each should still pick a sex, report or un-collect from the sheet, and upload a gallery picture. A missing sheet row should now fail with "no <text>" everywhere instead of a NullPointerException.